The restore-draft success dialog, like several other dialogs, can only be built with constructor arguments. When the system recreates it after a configuration change or process death, this can crash or leave a dead dialog on screen. After recreation the dialog should simply close.

RestoreDraftSuccessDialog takes its bindingLayout lambda and accept callback only through its primary constructor, with no defaults. A fragment restored by the system is rebuilt through a no-argument constructor. That constructor does not exist here, so restoration probably fails. Even if it got past that, the callbacks would be gone and the buttons would do nothing. The arguments are lambdas, so moving them into a Bundle isn't practical. The sensible behaviour is to close the dialog once it has been restored.

I'll give both parameters defaults, null for bindingLayout and an empty lambda for accept, so Kotlin generates a no-arg constructor. I'll also override onCreate to call dismiss() when savedInstanceState is non-null. The RestoreDraft, confirm, delete, add-folder, agreement, ConfirmDialog and error dialogs have the same problem and get the same treatment, with their listener calls made null-safe where needed. A test should recreate the activity while the dialog is shown and check that it is dismissed without a crash. A fresh show() should keep working as before.